The feedback screen's picture grid goes wrong around the nine-picture limit. With nine pictures picked, the add tile is still shown, and tapping it opens a picker that allows zero more. Once the add tile is gone, removing a picture must bring it back. Uploads that come back empty also shift the stored URLs, so deleting a picture can drop another picture's URL from the submitted feedback. Tapping a picture to enlarge it should also animate back to the tapped thumbnail, not the first one ever opened. Users need the grid, the submitted photos and the viewer to stay correct.

When results come back in onActivityResult, the grid is rebuilt from paths. A trailing FeedBackPicture add item is appended whenever paths.size() is 9 or fewer. The comment there even says nine paths give nine images plus the add item. So at the limit the grid holds ten cells, and the tenth opens the picker with no places left. The intended rule is fewer than nine, so nine pictures should fill the grid with no add cell. I'll make the check strict and fix the comment.

Once nine pictures can leave the grid without an add cell, removal has to restore it. In the remove callback the adapter item is dropped, and paths is probably already down by one by then, since the log just before prints its size. If paths now holds eight, the grid came from nine and has no add cell, so I append a new FeedBackPicture and notify the adapter. With fewer pictures the add cell already exists, and the eight check never fires from a smaller count, so no second add cell can appear. I'd rather do this in place than rebuild the whole list, because the remove path works on the adapter incrementally.

requestPaths is filled in onHtmlUpPictureMsg in reply order, and an empty reply is skipped while pathNums still advances. The remove callback then deletes requestPaths at the grid position whenever that index exists. After one empty reply, every later URL sits one index too early, so removing a picture can delete a different picture's URL. The cleanest fix is to keep indices aligned by storing an empty string for an empty reply. The alternative, mapping positions across the gaps, needs extra bookkeeping for no gain. The guard on requestPaths.size() still matters while uploads are pending, so it stays, with its comment narrowed to that case. The field's javadoc and the subscriber's javadoc need the same correction.

The placeholders must not reach the server. When building the submit body I skip empty strings while filling the JSONArray. I set photoar only if at least one real URL remains. Otherwise a run where every upload came back empty would send an empty array instead of leaving the field unset, as it was when requestPaths was empty.

lookPicture builds mPhotoBrowserProcessor once, and the exit view provider is set only then. The lambda captures the first ImageView, so every later viewing closes toward the first thumbnail, even though fromView and the start position are updated on each call. Keeping the single processor is fine. I just call setExitViewProvider with the current view on every call, before setPhotos and fromView. The comment should say each call updates the provider too.

The test should go through the picker steps: from position 0 the picker allows 9, and after picking four, the add cell at position 4 allows 5. Then after picking five more the adapter count is exactly nine, with no add cell. Tapping close on item 0 should bring the add cell back at position 8, and tapping it should give maxSelectNum 1. The old step that tapped a ninth-position add cell expecting zero places has to go, because that cell no longer exists. A separate check that an empty upload reply keeps the later URLs aligned would also be worth having.